After an item is deleted from the gaiji list, rows below it can show the wrong cached view, and restoring cached views can make the view list longer than the string and id lists. Deleting and refreshing should keep every row's view aligned with its string and flow id.

The delete path removes the same index from mResultStringList, mViewList and mFlowIdList so the lists stay aligned. But cached views in mViewMap are keyed by Integer position and are not touched, so after a removal every key above the deleted index points one slot too high. Later, the loop that walks mViewMap's keys uses mViewList.add(temp, ...). That inserts a new element rather than replacing the slot, so each cached view shifts the list and makes mViewList longer than the string and id lists.

I'll call updateCacheViewList(position) before the removals, so the cache is rekeyed while the old indices are still meaningful. I'll also switch the restore to mViewList.set, which keeps the size fixed. set throws if a key is past the end of the list, so the rekeying has to drop or shift stale entries reliably. That needs a look in updateCacheViewList. A test should delete a middle item, refresh, and check that the list sizes still match and each row's view matches its string.